In the post detail screen, reply lines under a comment show the replier's name and, when there is one, the name of the person being answered, as styled spans. A tap on either name should open that user's page. The names should keep a consistent colour with no underline, so reply threads read like the rest of the app and people can reach a profile straight from a conversation.

In DiscoverDetailAdapter, the reply block builds a SpannableStringBuilder from the author's name, an optional reply-to name and the content, then puts a UserSpan over each name. The first span covers the replier's name. The second is built from replyComment.getRawComment().getAuthor() when a raw comment exists. I am moving this code to a span class in com.obvezo.view that extends ClickableSpan. Its onClick puts the User under UserFragment.USER_KEY and starts UserFragment through Navigator. Its updateDrawState sets the colour #4a6fa5 and turns the underline off. That gives one definition of what a user's name looks like and does in text. Each call site then only needs an activity, a user and a span range, not its own styling or click handling.

In this file the work is small: swap the import and the two constructor calls. The span ranges and the branching on empty target names and same-author replies stay as they are. Things I still need to check: the TextView that shows these replies needs a movement method such as LinkMovementMethod, or the taps will not reach the span. A tap on a name should probably not also fire the row's own click handler. Any other users of UserSpan also need a look.

A test should cover the following. A tap on the replier's name opens UserFragment with that author. A tap on the reply-to name opens the raw comment's author. Text outside the name ranges does nothing. Both names show in the set colour without an underline.